The SharedPreferences-backed property delegates in the settings preferences package, including the UUID one, implement a delegate interface and take a property type from an unrelated `com.norsania.mi.ocr` package. They should instead satisfy Kotlin's standard read/write delegated-property contract, so Kotlin code can use them with `by`, and they should not depend on that unrelated package.

Today `UuidPreferenceDelegate` implements `PropertyDelegate<Object, String>`, and its `getValue`/`setValue` take a `PropertyAccessors<?>`. Both types come from `com.norsania.mi.ocr`, a package that has nothing to do with these settings. `getValue` reads the string under `key` and regenerates it when it is empty or fails `isValidUuid`. `setValue` always throws `UnsupportedOperationException`. I am keeping that behaviour exactly and changing only the type contract: the class will implement `kotlin.properties.ReadWriteProperty<Object, String>`, and both methods will take `KProperty<?>`. I could wrap the old interface in an adapter instead, but that would keep the unrelated dependency alive. Swapping the signatures directly is simpler, and the `@Override` annotations will confirm they match the real interface.

The same swap applies to the String, Boolean, Int and Long delegates. The numeric and boolean ones use the raw `ReadWriteProperty` with an `Object` value in `setValue`, and their `store` helpers move to `KProperty<?>` too. Whatever constructs these delegates or passes the old accessor type probably needs a look as well. A test should pin down three things: the first read generates a UUID and a later read returns the same one, a malformed stored value is replaced, and assignment still throws.